The pull-transfer action for linked accounts does not build against the current view model. It calls getters and helpers that are private or absent, and it reads a transfer id the view model keeps private. The pull-transfer flow, including its success and error reporting, needs to compile and send the same data as before, so users can pull money from a linked bank.

Right now TransferPullAction calls viewModel.getRol() and viewModel.getSourceScreen(). Other callers, such as the wallet-token verify action, use the sourceScreen property directly, and the role is probably a property named rol as well. The action also calls elapsedSeconds(viewModel) as if it were a plain function. In fact it is an extension, LinkedAccountsViewModel.elapsedSeconds(), declared private inside the companion. serviceElapsedMillis() is private in the same place. transferId is a private var, so the action cannot pass it to the service either.

I could move these helpers to top level or add wrapper methods on the view model. Making the companion extensions public and importing them from LinkedAccountsViewModel.Companion is smaller, and the verify action can take the same import style. I will call them as viewModel.elapsedSeconds() and read the properties directly. I will pass the role positionally, because the rol = named argument may not match the service parameter name; I still need to check that the position is right. I also need to import CurrentStep for the error-step mapping, and make transferId public.

A test should pin down three things. On success, showTransactionResult gets sourceScreen and "processAccountTransferPull". Elapsed seconds round to the nearest second, so 1,500 ms gives 2. serviceElapsedMillis stays null until startServiceTime is set.